The item filter in a category tab has two faults. Price bounds are exclusive, so with bucket 2 items priced exactly 11 or 50 drop out, and a price of 0 never passes. The rating filter does nothing: once a rating is chosen, every item in range is still listed. Prices on a bucket's edges should count, and a chosen rating should hide items rated below it.

In CategoryItem the filter loop compares item.getItemPrice() to minPrice and maxPrice using strict > and <, so both ends of a bucket are excluded. I want to change these to >= and <=, so bucket 2 covers 11 through 50. Then the boundary items appear, and so do items whose price is 0.0 when the lower bound is 0. The rating branch is wrong too. When data.mSelectedRating is nonzero, the else branch adds the item anyway, with no check, so choosing a rating has no effect. It should add the item only when item.getRating() >= mSelectedRating.

This depends on Item having a rating. I am adding one to Item, to the API response model, and to the setRating calls in ItemListing. Item defaults the rating to 0.0 and maps null to 0.0, so getRating() never unboxes a null. An item without a rating is therefore excluded whenever any rating is selected. Tests should cover exact bucket edges, a price of 0, a rating equal to the threshold, and a missing rating.